The process-wide HTTP helper still builds requests and returns responses through a set of in-house wrapper types: a pre-connect client, its own request and multipart builders, a content body and a response wrapper. The rest of the networking code is being moved onto plain OkHttp, so this class is now the odd one out. Callers and sibling helpers would have to convert between the two sets of types. The helper's public methods should accept and return standard OkHttp types, while keeping today's timeouts, pool settings, TLS setup, event listener and null-on-failure behaviour.

Today HttpUtils keeps one static sOkHttpClient typed as PreConnectClient. It is built only when both sslSocketFactory and trustManager are non-null, using a ClientBuilder with a hostname verifier, 20-second connect, read and write timeouts, retry on connection failure, a ConnectionPoolConfig of MAX_CONNECTION_POOL_NUM idle connections kept for ALIVE_TIME seconds, and a NetworkMeterEventListener. The get, post, postFiles and postBytes methods build requests with RequestBuilder and MultipartBuilder, wrap bodies in ContentBody, and return HttpResponse. Sibling helpers such as the other HttpUtils, OkHttpUtils and MultimodalExtractionClient are moving to okhttp3 types at the same time. If this class stays on the wrappers, its public signatures stop fitting the code around it.

I map each wrapper onto its OkHttp counterpart instead of adding an adapter layer. That means OkHttpClient and OkHttpClient.Builder, Request and Request.Builder, RequestBody, Response, MediaType, and MultipartBody with its Builder. An adapter would keep two vocabularies alive, which is exactly what the migration is meant to remove. Four builder calls change from field assignment or wrapper names to OkHttp's fluent setters: hostnameVerifier, retryOnConnectionFailure(true), connectionPool(...) and eventListener(...). In the multipart path, addFormField becomes addFormDataPart, FORM_TYPE becomes MultipartBody.FORM, and the contentType field read becomes a contentType() call.

One behavioural point deserves care. The body-taking post currently calls builder.body(body). In OkHttp I use builder.post(body), which makes the POST method explicit rather than implied. The GET paths keep method("GET", null), and the header handling stays as it is. In the header-map variant, null or empty maps add nothing and null keys or values are skipped. In post, a header the builder rejects is logged and skipped. The null-client guard still returns null, and postMultipartBodyWith still turns an IOException into null.

A few spots still need a look rather than a blind rename. I keep setSsl on the builder and construct the client as new OkHttpClient(okHttpBuilder), so I need to confirm that both resolve against the OkHttp version in use. The pool is still a ConnectionPoolConfig handed to connectionPool(...), and its type has to match. The string post still logs requestBody.contentType().mediaType. MediaType.parse can return null for a malformed "content-type" header value, so that log line probably dereferences null in that case, and it also relies on a mediaType member being reachable. The MediaTypes import may become unused once MediaType.parse replaces it.

The public signatures change: get, post, postFiles and postBytes now return Response, post takes a RequestBody, and the static addFilePart and addFileBytesPart take MultipartBody.Builder. Every caller, and the BytesPartConsumer and FilePartConsumer helpers that probably feed these builders, has to be updated in the same pass or the build breaks. Callers that close or read the response body also need checking against Response's API.

A test should pin down several things. get sends a GET to the given URL, and the header variant drops null entries. post sends a POST carrying the exact body, with JSON in UTF-8 as the fallback content type when the "content-type" key is missing or empty. Multipart uploads use the form type, name every file part "dataFile", and add "clientContext" only for a non-empty metaData. postFiles returns null without a request for a null or empty file list, and every method returns null while the shared client is absent.